The list view, menu and multi-content page activities each carry the same copy of their holder wiring. Each one looks up its holder from the intent, closes when the holder is missing, applies the master page, and sets up the base and layout. Each also forwards the options menu, option selection, Back and command actions to the holder, and keeps the selected-command value with its getter and setter. The three copies can drift apart, and any fix has to be made three times. The wiring should live in one place and work the same for every page, without any change in behaviour.

In this list view activity, onCreate looks up the holder in SabaObjectRepository using the intent's "holder" extra. If the holder is null it calls exitApplicationOnInit and returns. Otherwise it sets the master page when androidMasterPageController is present, calls createBase, and sets R.layout.menu_page before running the page-specific steps. Beyond that, the class overrides onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onBackPressed and commandAction to delegate to the holder, and it keeps menuCommandSelectedValue with its accessors. The menu page and multi-content page contain the same code word for word, apart from the holder type and, on the multi-content page, the layout id.

I plan to pull all of this into a package-private abstract base that extends TransparentPortlet and implements ExirPageInteface. The base provides a setup helper that takes the bundle and the layout id and returns the holder, or null once it has already started closing the page. Each subclass then casts the result to its own holder type, returns early on null, and carries on with its own steps. The delegating overrides in the base reach the holder through getPageHolder(). ExirPageInteface probably already requires that method, and each page already implements it. I prefer that over a holder field in the base, which would duplicate the typed fields the subclasses keep. menuCommandSelectedValue becomes a protected field. The menu page still assigns it in onItemClick, so it has to stay reachable from subclasses.

Ordering matters. The master page has to be set before createBase, and setContentView has to come after it, the same as today. The null path must still call exitApplicationOnInit and stop before any holder call. The menu and back overrides now call getPageHolder() rather than the field. If Android invoked one of them after the early return, holder would be null in either version, so behaviour does not change. The list view page keeps its own context-menu handlers, onItemClick and selectedIndex, and they still go to its typed holder.

All three activities change together, and their now-unused imports for Menu, Command and SabaObjectRepository go with them. The other page activities probably still need a look to see whether they share this pattern. A test should check three things for each page type. A missing holder closes the page without touching it. A present holder gets the right layout, with the master page applied first. The options menu, item selection, Back and commandAction all still reach the holder, and the selected-command value round-trips through its accessors.